The task queue's network callback still uses the old networking types for its failure path, NetRequest and NetError, and the old event package for LoadEvent. The net layer and event bus now use new names. The queue has to compile against them and keep reporting failures as it does today.

Today TaskQueueCallback implements NetCallback. Its onFailure takes a NetRequest and a NetError, passes both to the head task's execute, and posts a LoadEvent with state 4 and result -1 on the queue's event bus. The NetCallback interface now declares onFailure(Request, NetworkException). QueueTask.execute and getRequest now use Request and NetworkException too. LoadEvent moves from the events package to the model package. The old signature no longer overrides anything, so the class stops compiling.

The fix is to rename only: change the imports and the onFailure parameter types, and leave the body alone. The failure path should still hand the request and error to the peeked task and post the same LoadEvent. I won't wrap the new exception in any adapter, because QueueTask already takes NetworkException directly. TaskQueue itself has to switch to EventBus and Request at the same time. QueueTask implementations probably need a look as well. A test should check that a failure reaches the head task with the same request and error, and that exactly one LoadEvent with state 4 and -1 is posted.